The title separator view leaves the canvas translated after drawing its text, which can shift whatever is drawn afterwards. It can also lay out the wrong span of text when upper-casing changes the string's length. The header should draw cleanly and show the full upper-cased title.

In onDraw the view calls canvas.save() and then canvas.translate(0f, textOffsetY) before drawing textLayout, but nothing undoes that save. The translation and the save stack therefore stay in effect for anything drawn on the canvas afterwards. Unbalanced saves can also trip canvas checks. Adding canvas.restore() right after textLayout?.draw(canvas) pairs it with the save and keeps the offset limited to the text.

In setText the StaticLayout gets text.toUpperCase() as its source but text.length as the end index. Upper-casing can change length in some locales, for example "ß" becomes "SS". When that happens the end index stops matching the laid-out string, and the text is either cut short or indexed past its end. I'll use the upper-cased string's own length as the bound. Calling toUpperCase once and reusing the result would be cleaner, but recomputing it is enough for correctness.

A test should set a title containing "ß" and check that the layout covers the whole upper-cased string. It should also check that save and restore are balanced after draw.